The data and API layers still return the `AsyncResult` wrapper, which callers cannot compose or subscribe to in a standard way. Every repository and service call, including the widget city lookup, should expose RxJava 3 streams instead, so consumers share one consistent async model.

Right now `WidgetRepositoryImpl.fetchCity()` returns an `AsyncResult<WidgetCityResponse>` imported from `ki`. It only passes through the value that the private Retrofit interface `WidgetApi` gives back for `GET widget/city`. Other layers also use `AsyncResult` types, imported from different packages. Because of that, there is no single async type to chain on. I'm moving everything to `io.reactivex.rxjava3.core.Observable`. This file has to agree with the `WidgetRepository` interface, and the private `WidgetApi` has to return the same type, or the pass-through stops compiling. I keep the delegation unchanged and add no adapting layer. Retrofit can hand back the Observable directly. That should need an RxJava 3 call adapter on the `Retrofit` instance, which I still need to check is registered.

I'm using `Observable` and not `Single`, even though this is a one-shot request. That matches the sibling repositories being converted alongside this one, so callers get one uniform type. Callers of `fetchCity()` have to switch to subscribing, and they probably need to pick their own schedulers. A test should pin down that `fetchCity()` emits the parsed `WidgetCityResponse` from `widget/city`, and that an HTTP failure arrives as `onError`.